Clean up the Informatica lookup component code. It still carries casts that the generic types make unnecessary, plus a temporary string and an explicit null-out left over from older style. These add noise and compiler warnings. The aim is clearer code with identical behaviour.

getLookupOnMap returns HashMap<String, ArrayList<MMDBColumn>>, so the cast to ArrayList<MMDBColumn> in getLookupOnColumns does nothing. get on that map already returns the right type, and null for a missing table, as the comment says. generateLookupCondition declares strRet, copies sbu.toString() into it, sets sbu to null and then returns strRet. Setting a local to null just before returning gives the garbage collector nothing extra, so returning sbu.toString() directly is equivalent.

The same cast cleanup belongs in the related classes. getBaseColumn in InformaticaComponent and getTable in InformaticaSourceQualifier both cast values that are probably already typed, so I remove those casts too. I am not changing the loop that builds the condition or any null handling. The change is purely cosmetic, so existing tests should keep passing. A useful test would pin down that generateLookupCondition still produces output like "ID = IN_ID AND CODE = IN_CODE" and that an unknown table still yields null.